Pressing the hardware SOS key on the XY PDA (device type 4, key code 131) should raise an emergency report just as the on-screen send button does. Today no test covers that path, so it can break unnoticed. Field users on that handset rely on the physical key to summon help when they cannot use the screen.

The existing emergency report test fills sendMessageEdit with "help", clicks sendBtn, and waits through BoxLink.until for the linked box to receive the CCTCQ frame ending in 1300FFFFFFFFFF, which carries the position, the codes, and five 0xFF bytes for "no target". The hardware key path on the report screen probably has to emit that same frame, yet nothing pins it down. Whether ReportPeaceActivity_ already routes onKeyDown for 131 to the SOS send still needs a look, because the handler may be gated on the current device type.

I am adding a second test rather than extending the first so that each path fails independently. It sets the current type of SendManager.INSTANCE to xy_type_pda, since key 131 is only meaningful for that type, and builds the activity with Robolectric. It calls onKeyDown directly with an ACTION_DOWN KeyEvent for 131, which needs the KeyEvent import. It then asserts the identical frame reaches the box. The type setting may leak into other tests through the singleton, so that is worth checking.